The app's Glide module crashes at startup on devices where external storage is unavailable (for example, not mounted), because the external cache directory comes back as null. Glide configuration should still complete in that case instead of throwing, so images keep loading.

In applyOptions, SimpleGlideModule reads context.getExternalCacheDir() and immediately calls getPath() on it to build a DiskLruCacheFactory with a "glide" folder and a 30 MB limit. getExternalCacheDir() can return null when shared storage isn't available, so this dereference throws a NullPointerException during Glide setup. The simplest fix is to guard that one call: only set the DiskLruCacheFactory when cacheDir is non-null, and otherwise skip it.

Skipping is acceptable here because the method goes on to call builder.setDiskCache again with an InternalCacheDiskCacheFactory and then an ExternalPreferredCacheDiskCacheFactory. Those later calls probably overwrite the earlier one anyway, and the external-preferred factory presumably falls back to internal storage itself. I'm not restructuring those redundant assignments now, just removing the crash. A test should run applyOptions with a context whose getExternalCacheDir() returns null and confirm that no exception is thrown and a disk cache is still configured.